A report that has tabs needs test coverage. Opening such a report, the "Team" report in the test data, should show its tab titles, "Recruits" and "Leaders", in order. It should also show the widgets of the first tab, such as "New members". Without a test, this behaviour can break without anyone noticing.

The existing tests open a report through openReport and drive the app with runUntil. As far as this file goes, none of them checks a report whose page is split into tabs. A tabbed page probably hosts each tab as a child fragment with its own widget_list RecyclerView, and that content loads asynchronously. So the test has to wait until some child fragment's list contains "New members" before it asserts anything. Asserting right away would be flaky.

Once that has loaded, I read the TabLayout with id tabs and check the titles, in order, against "Recruits" and "Leaders". Then I check that exactly one child fragment has a view and that its list shows "New members". Using single pins down that the other tab is not also inflated. If it is inflated, the check fails and that behaviour needs a look. The "Team" report and its tabs must already exist in the backend fixture; I still need to confirm that.